The dependency-injection provider classes use an older pair of binding types, `BindingFactory` and `BindingProvider`. Across the code base these are giving way to the shared provider interfaces. `LogSamplerProvider` should move over too, so it fits with its neighbours and callers can keep handing it the same provider objects.

Right now `LogSamplerProvider` implements `BindingFactory` and stores its sampling-config and logger providers as `BindingProvider`. The constructor comment says the logger provider is passed on unresolved. In `get()`, the sampling-config provider is cast to `DelegatingProvider`, its `delegate` is read, and a null delegate throws `IllegalStateException`. The sibling factories, such as `ResourceLoaderDelegateProvider`, `QueriesContainerManagerFactory` and `ReliabilityProberProvider`, are being moved to `Provider2` and `InjectProvider` at the same time. Keeping this one on the old types would leave a mismatch wherever these providers are wired together.

This is a type rename only. I change the implemented interface, the field and constructor parameter types, and the local that holds the delegate. The `DelegatingProvider` cast, the null check and the exception all stay as they are. No logic changes, so a test only needs to pin down that construction still works, that `get()` still throws `IllegalStateException` when the delegate is unset, and that it still resolves once the delegate is set. The rest of `get()`, where the logger is passed on unresolved, probably needs a matching look for any remaining `BindingProvider` references.